The data binding mapper for the booking creation and shipping screens cannot answer two lookups that the binding framework relies on. It cannot turn a view's layout tag (such as "layout/activity_ship_0") into that layout's ID, and it cannot turn a binding variable ID back into its name. Tag-based lookups for any of this module's 43 layouts come back empty, and variable IDs show up as bare numbers. This mapper should answer both lookups for its own layouts and variables, the same way the home, location, estimate-price and handshake mappers will.

Today this `DataBinderMapperImpl` picks a binding for a view from its tag, and it throws "view must have a tag" when the tag is missing. It does not override `getLayoutId(String)` or `convertBrIdToString(int)` from `DataBinderMapper`. A caller that has only a tag string therefore cannot get a layout ID from this mapper. I have not checked what the base class returns by default, but it is probably 0 or null, and that means "not mine". The same is true for a caller that wants the name behind a binding variable ID.

The cause is simply that the mapping data is missing. The mapper knows its layouts only inside the tag-dispatch path and has no table keyed by the tag string itself. It also has no table from variable index to name. The root mapper collects sub-mappers such as `resource.DataBinderMapperImpl`, so a layout from this module that is looked up by tag is probably answered as unknown. The other module mappers are getting the same pair of overrides, and this one needs them too, or its layouts stay the gap.

I will add two private static holder classes. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` from "layout/<name>_0" to the matching `LayoutIds` constant. `InnerBrLookup` holds a `SparseArray<String>` from 0..10 to "_all", "animation", "bundle", "consignment", "fragment", "handler", "item", "loading", "model", "text" and "viewModel". Putting each table in its own nested class means it is filled only when that lookup is first used, so mappers that never get asked pay nothing. `SparseArray` avoids boxing the int keys. I considered two other routes. Resolving names through resource identifier lookups at runtime is slower and pulls in `Resources`. Folding everything into one map in the root mapper breaks the rule that each module owns its own layouts. I prefer the per-module table, and it matches the shape the sibling mappers use.

Edge cases: a null tag returns 0 before any map access. A tag that is not in the map also returns 0 rather than throwing, because the `Integer` result is null-checked before unboxing. An unknown variable ID returns null, since `SparseArray.get` returns null for a missing key. I will pass exactly what the map holds. The map is sized at 43, which equals the number of entries, and the sparse array at 11. Both only set starting capacity, so getting them slightly wrong would not break anything.

The tag keys must match the tags this mapper's existing dispatch already accepts, with the same layout names and the `_0` suffix. Each value must point at the right `LayoutIds` field. The variable table must use the same index order as the shared binding-variable IDs; all the mappers use the same eleven names. The mappers for estimate price, location, home and handshake get the same two overrides with their own layout lists. Any other module mapper should probably be checked so the root mapper answers consistently for every module.

A test should check these cases:
- `getLayoutId(null)` and an unknown tag both return 0.
- "layout/activity_ship_0" returns `LayoutIds.activity_ship`, and one of the longer fragment tags returns its own ID.
- `convertBrIdToString(0)` returns "_all" and `convertBrIdToString(10)` returns "viewModel".
- An ID outside 0..10 returns null.

It is also worth checking that every layout tag the existing tag dispatch accepts resolves to a nonzero ID through `getLayoutId`, so the two paths cannot drift apart.